The shared helpers (AppHandler, HttpClient, Logger, PrefsUtil, ToastUtil and similar) sit in a package called "holder", which is misleading because they are general utilities, not view holders. They are moving to a "util" package, and the preferences accessor now reads string values under a clearer name. BindMessActivity still points at the old locations and the old accessor, so it needs to be updated to build against the reorganised helpers.

BindMessActivity imports AppHandler, HttpClient, Logger, PrefsUtil and ToastUtil from com.example.yellow.oldman.holder. It reads the session id with PrefsUtil.get(this, "sessionid") in two places: the bind-submit branch, which passes it to bindDevice when type is "1", and uploadAvatar, which puts it into the "sessionid" entry of the upload map. Once the helpers move to com.example.yellow.oldman.util and PrefsUtil exposes getString in place of get, both the imports and those two calls stop compiling. Other activities in the project are being switched the same way. The new PersonXqActivity already calls PrefsUtil.getString for "sessionid", "img" and "nick", so getString is the name to use, not a local alias or a wrapper inside this activity.

This is a rename and nothing more. I keep the same key strings and call sites, so the session id reaches bindDevice and the upload map exactly as before. I also leave the other logic in this file as it is. I still need to check the unseen parts of the file for any other PrefsUtil.get calls or holder references, for example PrefsUtil reads elsewhere in the class, and fix those too. A check that the project compiles catches most problems. A useful manual test is that binding a device and uploading an avatar still send the stored session id.